The home screen's RxJava callbacks, such as the one that clears the map view background, implement unclear single-letter interfaces (like `a.a.d.d`) with a method named `a`. They should implement the real RxJava interfaces, so that the code reads clearly and type-checks against the library.

ClearBackgroundCallback implements an interface named `a.a.d.d` and exposes its behaviour through a method called `a(Object)`. That method ignores its argument, reads the activity's `mDrawMapApi`, and calls `setBackground(null)` only when `mapView` is non-null. The names say nothing about intent, and nothing ties the class to RxJava's contract. I'll make it implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`, marked `@Override`, so the compiler checks the signature. The body and the null guard on `mapView` stay as they are.

Choosing `Consumer<Object>` rather than a narrower type parameter keeps the "argument is ignored" behaviour, whatever the upstream emits. The sibling callbacks, SaveGlobalMapCallback and UpdateCacheMapCallback, move to `ObservableOnSubscribe<Object>` the same way, and `emitter.a("")` becomes `onNext("")`. Whatever builds these chains in ActivityHomeNew2 probably needs a look so that it uses `io.reactivex.Observable` and the schedulers. A test should confirm that `accept` clears the background when the map view exists and does nothing when it is null.